The settings and account facades are still reached through a singleton `instance` accessor or through Kotlin-style property access. View models such as the withdrawal screen should call the facades directly, matching how the facades are now declared. Otherwise the callers no longer fit the facade API and the screens cannot build.

`WithdrawalViewModel` reaches `SettingFacade` through `SettingFacade.instance` for both `withdraw(reasons, args.note, args.otherNote)` and `fetchSettingWithCoins()`. The sibling view models do the same for `fetchSetting` and `fetchProducts`. Callers of `AccountFacade` use either `instance` or property syntax such as `subscriptionProducts` and `customerSetting`. That pattern fits a class with a companion singleton or getter-style Java methods. The facades are probably being turned into Kotlin `object` declarations with plain functions, so `instance` and the synthetic properties go away. The fix is to call the members directly on the facade. Keeping a compatibility `instance` shim would leave two ways to reach the same thing.

Behaviour should not change. The same observables go through `setLoading` and `handleError`, and the `it.c() as Setting` cast in `loadReasons` stays as it is. Every other caller of these facades in the project still needs a look. A test only needs to confirm that withdraw and load-reasons still emit through the same chain.